The comments on the message list view-model say that loading messages and marking one as read share the same success callback, and warn that the cast there could throw. That misdescribes how replies arrive. They should state which reply reaches loadSuccess and which does not.

Right now loadSuccess closes the dialog and casts its data straight to ApplicantEntityMsgListBean before handing it to mView.loadListData. The class comment says both requests share this callback. The inline comment warns that data from either request must be that bean or a ClassCastException follows. As I understand the flow, the mark-read reply never reaches loadSuccess and finishes through loadComplete, so both comments point a reader toward a hazard that does not occur. I still want to check the model calls to confirm the mark-read path really does not report success through this listener before I rewrite them.

Code behaviour stays the same, so no guard or instanceof check goes in. Adding one would suggest mixed data can arrive, which is the very thing I am correcting. I only rewrite the class Javadoc and the comment in loadSuccess. If I add a test, it should confirm that a mark-read reply triggers loadComplete and not loadSuccess.